The cloud-function callbacks, including the personal info loader, are written against opaque Parse SDK names: they extend `com.parse.m`, override a method called `a`, and take an error of type `fw`. They should use the Parse SDK's public callback interface and its `ParseException` type, with the usual `done` method. That makes them readable and keeps them working against the regular SDK API.

`PersonalInfoLoadCallback` extends `com.parse.m<ArrayList<JSONObject>>` and overrides `a(ArrayList<JSONObject>, fw)`. It hides the loading indicator and fills the form from the first JSON object. It parses `dogumTarihi` with a `SimpleDateFormat` and catches `java.text.ParseException`, which is imported by its short name. I want it to implement `com.parse.FunctionCallback<ArrayList<JSONObject>>` and override `done(ArrayList<JSONObject>, ParseException)`, with the error typed as `com.parse.ParseException`. I could keep extending a base class, but the SDK callback here is an interface, so `implements` is right. I'll write it fully qualified, as the file already does for the parent type.

The one trap is the name clash. Importing `com.parse.ParseException` means the short name now points to the Parse type. So I drop the `java.text.ParseException` import and qualify the catch clause fully. If I missed that, the catch would name the wrong exception and `sdf.parse` would have an unhandled checked exception, so it would not compile. When the date fails to parse, the behaviour stays the same: the stack trace is printed and `birthCalendar` keeps its old time. The same change applies to the other callbacks, such as `ListLoadCallback`, `OfferDetailCallback` and the String save callbacks. `OfferDetailCallback` also switches to `ParseObject` with `getString` and `getJSONObject`. The places that start these calls probably need a look too. A useful test is whether the class compiles, and whether a bad date string still leaves the calendar as it was.